The friend-share test reaches into the fans picker's adapter and clicks share buttons without ever checking that a person could see them. It counts adapter items, reads the friend's name from a data object, and builds a throwaway row view to click. With only one friend in the list, it also never shows that only the picked friend gets the file. The test should work from what is actually drawn on screen: visible share targets, readable names in the list's rows, and a real row clicked. It should also keep a picture of each screen and confirm that an unpicked friend receives nothing.

Today `fileIsSharedWithAPickedFriendWhoReceivesIt` opens the share screen and calls `performClick` on `iv_share_weibo_friend` directly. It then waits until the fans list's adapter count is 1 and checks `screen_name` on the `FansInfo` item. It clicks an item using a view freshly made by `getView(0, null, list)`, a view that was never laid out or attached. None of this proves the screen renders. A hidden or zero-sized button, or a row whose name text never appears, would still pass. The hot-file test further down has the same gap, clicking `rl_hot_file_info_download` without checking it.

I want these tests to act as a person does. The project already has a `Screens` helper, used elsewhere for `visibleTexts`. I'll route every clicked view through `Screens.seen` first, so a click only happens on something on screen. I'll also call `Screens.save` on the share screen and the fans picker so their rendered state is kept. That requires real drawing, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm marking only this method rather than the whole class, because the class's other tests don't capture screens.

On the share screen I'll check all six targets: weibo, weixin friends, link, weibo friend, weixin, and other. I'll then save the screen before clicking the weibo-friend target. In the picker I'll stop asking the adapter and instead read what the rows show. I'll walk `list.getChildCount()`, find each row's `iv_fans_name`, and keep its text only if `isShown()` is true and it passes `Screens.seen`. Reading the laid-out children rather than adapter positions is the point: it only counts rows that were actually inflated and attached. The wait condition becomes that this list equals "sharer", "reader", "writer" in that order. The clicked row becomes `list.getChildAt(0)`, a real attached child, and the share button is checked the same way before it is clicked.

To make picking mean something, I'll add two more accounts to the stub data before the activity starts. They are "reader" under uid 2003 and "writer" under 2004, and both get added to `mailAccount.following`. The stub server probably serves requests from another thread, so I'll do the mutation inside `synchronized (data)`, as other tests do. One edge case is row order: taking child 0 as the sharer only holds because the wait pins down the exact order first. If the server returned followers in some other order, the wait would time out rather than quietly pick the wrong friend. Another edge case is a row whose name view is absent or hidden; the helper skips it instead of failing with a null pointer.

The existing assertion already checks that uid 2002 finds "notes.txt" in `/2/sharefriend/list_items` and that a direct message was posted. I'll add the counterpart: the same call for 2003 must not contain "notes.txt". That pins the behaviour to the picked friend only, not to everyone followed.

For imports I need `View`, `TextView`, `Screens` and `GraphicsMode`. The helper also uses `List`, `ArrayList` and `Arrays`, which still need a check that they're already imported in this file. The same reading-rows-not-adapters approach is going into the main-screen and cloud-browser tests, so the helpers should stay small and local to each test class.